The casino mini-games (derby, keno, slots) call two screen methods whose names say the wrong thing. The call that makes a bet button look pressed or released reads as if it resizes the widget. The call made after a frame is drawn, to get part of the board redrawn, reads as if it erases that area. Anyone changing these games gets misled about what each call does. Please rename both methods so their names match their real effect, and update every game that calls them. What players see and how the games behave must not change.

In the derby game, `setWidgetSize` is always called with a gadget id and 0 or 1. When a bet gadget from 6001 to 6004 is chosen, the old `curBetButton` gets 0, the new one gets 1, and `betPerRace` is set. The press and release handlers call it with `flag ? 1 : 0` so the chosen bet stays lit. Keno and slots use it the same way for their bet and lines buttons. So the second argument is a selected state, not a size. `clearArea(x, y, w, h)` is called right after drawing horses, after the win counter moves, and on state changes. The game is asking for those rectangles to be repainted, so the screen probably records them as dirty regions and does not wipe pixels. I still need to check that in the screen class before I name anything after it.

The behaviour is correct. The problem is the names: someone reading `clearArea(30, 142, 64, 14)` after `curWinAmount` goes up would expect the win display to go blank. I want names that describe the effect, so I am renaming them to `setWidgetValue` and `markArea`. Arguments, argument order and call sites stay exactly as they are. Only the method names change.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for one action, and the misleading one would keep turning up in new code. These methods sit on the game's own screen classes, so I can find and update every caller, and a clean rename is cleaner. Whatever callers I miss will fail to compile, which helps me here.

The real danger is subclasses. `KenoGame` extends `BetScreen2` and calls `setWidgetSize` without a receiver. If any screen subclass overrides `setWidgetSize` or `clearArea`, for example to also refresh a label, and the base is renamed but the override is not, the override becomes an unrelated method and quietly stops running. Nothing fails to compile. So I need to search for every declaration of both names, not only the calls, and rename them together. I also need to check for any real size setter or real clearing routine that shares these names, so I don't drag it into the rename by mistake, and for any string-based lookup of the method names.

Besides the derby code, the same swap goes through `KenoState`, `KenoGame`, the slots behaviour, and the other games and screen classes that use these methods, plus the base screen classes where the methods are declared. The coordinates need no change, and I'll leave the odd ones alone even where they look inconsistent, such as derby marking y 138 in one branch and y 142 in another. Changing them would alter the output, and that is not part of this work.

For tests, first I want everything to compile with no old names left anywhere. Then a check on the screen: setting a gadget's value to 1 and then 0 should show the pressed look and then the normal look, and the gadget's bounds should not change. Marking a rectangle should get it repainted on the next frame, with the pixels outside it unchanged. A short play-through of each game should still highlight the chosen bet button, count up the win display, and reset the board as before.